The Javadoc comments on the Robolectric tests in the orders test class begin with labels such as "Job 16:" and "Job 17:". Other test classes use the same style with "Job 13", "Job 14" and "Job 15". These labels point to some outside list of work items. A reader of the tests cannot resolve them, and they will only go more stale over time. The comments should describe just the behaviour each test pins down, so that they read as plain documentation of the app. The tests themselves should stay exactly as they are.

Every test in OrdersTest has a Javadoc sentence describing the behaviour it checks. Each sentence is prefixed with "Job 16:" or "Job 17:". The test of the under-way, not-evaluated and complete tabs, the empty-view test, the refused-lists test and the rebound-row test carry 16. The order-details, many-photos and unknown-order tests carry 17. Those numbers say nothing about the code under test. They only make sense to someone who holds a separate list of tasks, and nothing in the class explains them.

I will drop the prefix and capitalise the first word of what remains, so each comment opens as a normal sentence: "The under-way tab lists…", "Without orders…", "Lists the server refuses…", "A row bound again…", "A completed order…", "With more photos…", "An order the server does not know…". I considered rewording the descriptions or moving the job numbers into test names or tags. That would either lose nothing useful or keep the same opaque reference in another form. The descriptions are already accurate, so the smallest honest edit is to strip the label and leave the wording and line wrapping alone.

The same prefix appears in CancelOrderTest ("Job 13") and ParkingDetailsTest ("Job 14", "Job 15"). It makes sense to clean those in the same pass so the test suite reads consistently. OrdersTest itself calls ParkingDetailsTest.openPhoto, so the two classes are read together anyway. Other test classes probably use the same convention too. I still need to search the project for any remaining "Job " prefixes in comments rather than assume these are the only ones. No production code, test method names, assertions or helpers such as TestSupport.waitFor or details(...) change.

Only comments are touched, so no new test is needed. The check is simply that the test classes still compile and the suite still passes unchanged. A quick search afterwards should confirm that no Javadoc in the tests still starts with a job label.